DegreesPropProto exposes its accessors and builder helpers under short, unclear names (u, v, t, w, x, r), and its builder uses c() and a() for its steps. Code that reads or builds degree values, such as the DegreesProp string form and the default sweep-gradient start and end angles, is therefore hard to read and easy to get wrong. Give these members descriptive names that match the usual message conventions: get, has, set, newBuilder, copyOnWrite and build. Update the callers to use them. Behaviour must stay exactly the same.

Right now degreesPropProtoToString prints the static value through u() and prints the dynamic value only when v() is true, wrapping t() with DynamicTypes.dynamicFloatOf. In the sweep-gradient path, a missing start angle is built with DegreesPropProto.x(), then c(), then r(..., 0.0f). A missing end angle follows the same steps with 360.0f. The result is built with a() only if the instance either has no dynamic value or has a static value (w()). Otherwise the code logs "Static value is missing." and returns null. From the names alone I can't tell which call is the getter and which is the presence check, so reviewing this guard means opening the message class every time.

I'm renaming the members in place rather than adding descriptive wrappers next to the old ones. Wrappers would leave two spellings for each operation, and the unclear ones would keep turning up. In DegreesPropProto, x becomes newBuilder and returns a MessageBuilder instead of a DegreesPropBuilder. r becomes setValue, u becomes getValue, w becomes hasValue, v becomes hasDynamicValue and t becomes getDynamicValue. On the builder side the code calls copyOnWrite and build and reads the instance field. I still need to check that MessageBuilder provides all three under those names. Any remaining references to DegreesPropBuilder and the old method names elsewhere also have to move.

The sweepGradientProto accessors (w, u, v, t) keep their names for now. Renaming them belongs to that message's own pass, and I won't guess their meaning here. The Float.floatToIntBits calls and the order of the guard stay exactly as they are. The condition "no dynamic value, or a static value is present" must read the same after the rename. Swapping hasValue and hasDynamicValue would quietly flip which case returns null.

A test should check three things. The string form is "DegreesProp{value=..., dynamicValue=null}" when there is no dynamic value, and it includes the wrapped dynamic float when one is set. A sweep gradient with neither angle set gets defaults of 0 and 360 and builds without logging. A built message reports hasValue as true after setValue.